The supplier screen's search filter is still called getFilteredVips, a name that looks carried over from a VIP list, even though it filters suppliers. The swipe-menu handler also names the selected supplier shopEn. The partner, inventory and main-tab goods screens have the same leftover filter name. These misleading names make the code harder to read and maintain. Each screen's names should say what they actually filter or hold. Behaviour must stay exactly the same.

In SuppActivity the private method getFilteredVips(String) takes the search text. When the text is non-empty, it clears filtersuppList and loops over suppList of SuppEntity. It is called from the network response handler after suppList.addAll(...) and from onTextChanged. The swipe-menu listener fetches suppAdp.getItem(position) into a local named shopEn. It uses that local to open getSupply_url() in a browser, or to pass to edit(). Neither name matches what the code handles, and the VIP name probably came from copying a VIP screen.

This is a pure rename. The filter becomes getFilteredSupps, and both call sites in the file move to it. The swipe-menu local becomes suppEn in every place it is used: the empty-or-null URL check, Uri.parse, and edit(). I considered pulling one shared filter helper out of all these activities, since they clearly follow one pattern. But their entity types and match fields differ, and that would change structure rather than fix naming, so I keep each method private and local. The same rename happens in PartnerActivity (getFilteredPartners), InventActivity (getFilteredGoods) and TabMainActivity (getFilteredGoods). In TabMainActivity it covers the editor-action search, the direct call, and the method itself.

The methods are private, so nothing outside each class can break. I still need to catch any call site I miss, and the compiler will do that. A quick grep for getFilteredVips should turn up only the VIP screen, if one exists. Behaviour does not change. A manual check is enough: type in the supplier search box and confirm the list filters as before, then confirm that the swipe actions still open the URL or the editor.